The screenshot tool that walks through the app's screens under Robolectric and writes each activity's decor view to a PNG often captures the home screen before its preview cards have their images. Those images are loaded asynchronously, so the saved PNG shows empty placeholders. The screenshots should show the home screen with its preview images filled in, so that they actually reflect what a user sees. Other screens should be captured as before.

Right now, after `setup()` each activity gets a fixed idle of the main looper for 10 seconds of shadow time, and then the decor view is drawn to the PNG. That only advances Robolectric's clock. It does not wait in real time. Glide decodes the preview images on its own worker threads and posts the results back through the main looper. So when the idle finishes, those posts usually have not arrived yet, and the ImageViews with id `ivPreviewPlaceholder` still have no drawable. Raising the shadow idle duration would not help, because what is missing is wall-clock time for the background threads, not looper time.

So before writing the PNG, I loop in real time. Each pass idles the main looper once so any posted Glide results get delivered. Then I walk the view tree and check that every view with that id has a non-null drawable, sleeping 20 ms between passes. The loop has a 10-second wall-clock cap, so a failed or missing load still yields a screenshot instead of hanging. Screens with no preview views pass the check at once, so they behave as they do today. The recursive check casts to ImageView only when the id matches, which assumes the placeholder really is an ImageView; that is worth confirming in the layout. I also need imports for ViewGroup and ImageView. A check should be that the home screen PNG shows images in the cards and that other screens are still produced without delay.